SyncDirManager posts its state-machine events (15 after a mount action, 16 when a shared directory is created or removed) through a method name that SyncStateMachine no longer uses, so the code is out of step with the renamed messaging API. These calls need to compile and go through the current method so directory-change notifications keep reaching the state machine.

Right now SyncDirManager notifies the state machine in three places: once with event 15 at the end of the action handling (per the comment, everything except a mount that fails on the storage manager or the volume), and with event 16 after it logs a directory create or remove. All three go through SyncStateMachine.sendEvent. The state machine's posting API is being renamed across the package to sendMessage, with sendMessageDelayed as the delayed variant. Callers such as SyncController, ScreenStateReceiver and SyncAdapter move to the new names at the same time, so leaving this file on sendEvent would break the build.

This is a straight rename. I keep the codes, the order of calls and the peekInstance lookup the same, so nothing changes in behaviour. Other callers of the old name in files I haven't gone through still need a look. A test should check that creating or removing a linked directory still puts message 16 on the machine, and that a mount action still posts 15.